The home-screen popup never shows its text. The server sends the popup body in a field named "content", but the client reads a field named "message". That field is always missing, so a popup that should appear is rejected as invalid and the user never sees it.

Right now PopupResponse maps the popup body through @SerializedName("message") into a field called message. isValid() returns true only when show is false, or when both id and message are non-null. The server's JSON probably uses "content" for the body, so Gson leaves message null. Every popup with show set then fails validation and is dropped. I could keep the Java field name and only change the serialized name. I'd rather rename the field to content as well, so the model matches the wire format and the class comment and the isValid doc stay accurate. Nothing here suggests the server still sends "message", so I'm not adding an alternate name.

Renaming the public field will break whatever reads popup.message, most likely the home screen code that fills in the dialog text. Those callers still need a look and an update. A test should parse a JSON body with show true, an id and a content, and check that isValid() is true and content is populated. It should also cover content missing while show is true, which must be invalid, and show false, which is valid whatever else is present.